The shop grid's page size of 15 items is written as a bare number in many places: in the drawing loop, in the cursor highlight, and in all four cursor movement handlers. Anyone reading the code has to work out that these 15s are one concept, and changing the page size later would mean finding and editing every one of them without missing any. I want the page size to be stated once under a clear name and used everywhere the shop pages. The shop should look and behave exactly as it does today.

Today the shop view in MainGameUi pages its entries in blocks of 15. The draw loop starts at shopPage * 15 and stops at the next page start or at shopEntries.length, whichever comes first. It turns each index into a row and column from its offset within the page, dividing and taking the remainder by 5. The red cursor highlight works out its position the same way from shopCursor - shopPage * 15. Up and left in menuState 0 move the cursor back and drop to the previous page when it falls below shopPage * 15. Down and right move it forward and step to the next page when it reaches (shopPage + 1) * 15. If it hits shopLastIndex, it is clamped there.

The problem is that 15 appears seventeen times in these branches with nothing tying the copies together. It is really the number of cells on a page, three rows of five. If any copy got out of step with the others, the draw loop would show one set of cells while navigation paged on another. Nothing in the code would catch that. A named constant makes the intent plain and gives one place to change it.

So I replace every page-size 15 in these paths with ITEMS_PER_PAGE. That covers the loop bounds, the row and column offsets, the highlight rectangle, and the page-boundary checks and resets in all four directions. I need to confirm that ITEMS_PER_PAGE is declared in this class with the value 15, probably as a static final int. If it is missing or has another value, this would change behaviour rather than just tidy the code. I am leaving the 5 used for columns as it is. It is a different quantity, and folding it into the same change would blur which number means what. A column constant could come later, with the page size perhaps defined as rows times columns, but that is a separate decision.

The (short)(byte) casts on the cursor resets stay exactly as they are. Only the value inside them becomes the constant. The existing comment says this keeps only the low 8 bits, so the result matches shopPage * 15 only up to page 8. This work does not touch that, and any fix for it belongs in its own change. The comments that explain paging with worked examples still say 15. That is still correct, because the constant is 15, and it reads fine as an example, though I may mention the constant's name near them.

Beyond the declaration, I should search the rest of the class for any other shop-related 15 that these paths depend on. For example, whatever sets up shopLastIndex or resets shopPage might have one. If a copy is missed, things break silently the first time someone changes the constant. I also have to be careful not to replace 15s that mean something else, such as sizes or coordinates.

A test should show the behaviour is unchanged. Moving up from index 17 on page 1 should reach page 0 at cursor 0, as the comment describes. Moving right from the last cell of a page should land on the first cell of the next page. Moving past shopLastIndex should clamp the cursor and advance the page only when the clamped index is beyond the current page. Drawing page 1 of a list with, say, 23 entries should put index 22 at row 1, column 2 and stop at the end of the list.